The voice settings test, which opens the voice screen and expects the missing spoken files to be regenerated as .wav files, does not make the speech engine report successful file writes. It also leaves the activity running once the test ends. The test should drive the engine through a successful synthesis and shut the activity down cleanly, so that it reliably exercises the regeneration path and does not leak state into later tests.

At present the test builds FreeMainActivity with setup() and keeps only the activity, so it has no handle to end the lifecycle afterwards. It switches to screen 27, calls onInit(TextToSpeech.SUCCESS) on the settings, answers the voice check intent, idles the looper in 50 ms steps, and then asserts that the last synthesizeToFile target ends in ".wav". What the shadow engine reports as the synthesize result is never configured, so the regeneration loop probably does not see successful writes and may not advance past the first file. The activity is also never destroyed, so the engine and any pending looper work probably stay around.

I'm keeping the ActivityController instead of calling get() right away. Before onInit, I'll call simulateSynthesizeToFileResult(TextToSpeech.SUCCESS) on the shadow of activity.getSettings().getTts(), so every file write reports success, and I'll update the comment to match. At the end, pause().stop().destroy() on the controller tears the activity down. The existing ".wav" assertion stays as the check that regeneration actually writes wave files.